When a buyer cancels a picture upload in the chat room, the image still goes to the seller once the upload finishes. A cancelled picture should never be delivered. Otherwise the cancel button does nothing useful, and the seller gets a photo the buyer chose to withdraw.

The cancel path in ImageQueue walks mClient looking for an HTTP_CLIENT whose tag matches the uuid. For the first match it removes the entry, and when isKill is true it also cancels that client's in-flight requests. Uploads sent through FileUploadManager.upload never register anything in mClient, so cancelling one finds no entry. The onSuccess callback then runs as usual and forwards the image. I can't reach into FileUploadManager's request to abort it from here.

So when an upload starts, I register a bare HTTP_CLIENT tagged with the uuid, with no httpClient. Cancel removes that entry, and onSuccess first checks whether mClient still contains it. If it doesn't, onSuccess returns without sending. Because httpClient is null for these entries, the cancel branch has to skip cancelAllRequests when isKill is set.

Whether a successful send should also remove the entry needs a look. The test should cancel while the server holds the upload, then confirm that no "I" message reaches the seller.